In the purchase-ranking list adapter, the final copy of the view holder that the image callback uses has a confusing name, "boderHolder". Rename it so it clearly says it is the holder bound to this row. Readers of the async image code should not have to puzzle over a typo-like name. Behaviour must not change.

In getView, the adapter copies holder into a final local so the anonymous bitmap callback can reach it. It clears goodimg, tags it with the image URL built from getGoodphoto, and in bitmapLoaded sets the bitmap only if the loaded URL still equals the ImageView's tag. That check stops a recycled row from showing another row's picture. The logic is fine. The only problem is the local's name, boderHolder, which is unclear and reads like a misspelling. It makes the comment above it, and the tag check, harder to follow.

I'll rename it to boundHolder, which matches what it is: the holder bound to this position. I'll use the new name in the declaration and in both uses inside bitmapLoaded. I'm keeping the copy as is rather than making holder itself final, because holder is probably assigned in the convertView branches above. There is nothing new to test. Existing list scrolling should still show each row only its own image.